Rounded-corner image transforms with different corner sizes interfere with each other. Creating one transform changes the radius used by every other instance, and cached results for different radii can be mixed up. Each transform should keep its own radius and cache distinctly.

Right now `radius` lives in the companion object, so it is shared by all instances. The comment there admits that the most recently constructed `GlideRoundTransform` sets it. The `init` block writes to it, and `roundCrop` reads it. So a 4 dp transform built before an 8 dp one ends up drawing 8 dp corners. On top of that, `updateDiskCacheKey` writes nothing into the digest, and there is no `equals` or `hashCode`. Glide therefore cannot tell transforms apart, and it may hand back a cached bitmap made with a different radius.

I'll make `radius` a private instance property that is still assigned in `init`. I'll drop the companion so that `roundCrop` becomes a member and reads the instance's own radius. The cache key, `equals` and `hashCode` will all be built from the class name plus the radius, so that they agree with each other. A test should check that two instances with different dp produce different cache keys and are not equal, that equal dp makes them equal, and that building a second instance does not change the first one's output.